The type that describes a track's time base is called `Clock` and lives in the `av.common` package. It does not keep time. It is a rational tick unit, such as 1/1000 or a frame rate. Its neighbours `Timecode` and `Timestamp` live in `av.time`, and the methods that return it are already called `getTimeBase`/`setTimeBase`. Code like `Clock base = getTimeBase()` therefore reads wrongly and invites confusion with a wall-clock source. The type should be named for what it is, a time base, and sit in the time package. Behaviour everywhere should stay exactly the same.

Today `AVMetaDataPanel` overrides `getTimeBase()` to return a `Clock`. It walks the video tracks and builds `Clock.forRate` from each display frame rate. The first track's rate becomes the common value, and mixed rates or no video tracks fall back to `Clock.of(1, 1000)`. The keyframe table takes its `Clock` from the track's `getMetadata()`, and the overview form uses `getTimeBase()` as well. The concept is a time base everywhere: the accessors say so, the fields are named `timeBase`, and the comments speak of time bases. Only the type name and its package disagree.

I want a plain rename and move to `TimeBase` in `de.lanteno.media.av.time`, with the existing factories `forRate` and `of` kept under the same names. A softer route is possible: keep `Clock` as a deprecated subclass or wrapper and migrate slowly. Java has no type alias, so that leaves two types for one concept. `AudioMapper` checks that all tracks share one time base through `equals`, and two types make that comparison awkward. A clean cut is simpler while every user is within this project. The one irregular factory, `Clock.forTimeBase`, used in `MediaCache` on the stream format's time base, becomes an overload of `TimeBase.of`. I still need to check that the overload accepts that argument type and gives the same value.

The override has to move in lockstep. `MetaDataPanel.getTimeBase()` must return the new type, or the override in `AVMetaDataPanel` stops compiling. The same goes for `MediaTrack.getMetadata()`, `StreamImpl`, `StreamBuilder`, `TranscodeTask`, `AudioMapper` and `TimecodeVariable`. `KeyframeCellRenderer`, `MarkerCellRenderer` and `MarkerListMouseListener` take this value as a constructor argument, so they probably need their parameter types changed too. `OutputPlanner.timecodeClock` and `ClockFilter.clock()` also need a look. The odd accessor name `getMetadata` for the time base is unclear, but renaming it is a separate matter, so I leave it.

A test should pin down that the panel's `getTimeBase()` still yields the shared rate when all video tracks agree. It should also check that the fallback is 1/1000 for mixed rates or no video tracks. It should confirm that `AudioMapper`'s common-time-base check still accepts equal values and rejects differing ones, and that `TimeBase.of` on a format time base equals what `forTimeBase` produced before.